The test harness can make a player break blocks, use items and eat, but it cannot make a player strike a living entity with the held item. Without that, weapon on-hit behaviour, such as effects a sword applies when it lands a blow, goes untested. Tests need a way to stage a melee hit.

Host already wraps world and player actions for tests. For example, eat takes the main-hand stack from func_184614_ca and calls the held item's func_77654_b with the player's world. There is no equivalent for attacking. A weapon's on-hit logic sits in the item's func_77644_a callback, which takes the stack, the target and the attacker. That callback probably expects the target to have just taken damage. So I'll add a static hit(PlayerEntity attacker, LivingEntity target) that reads the held stack the same way eat does. It first damages the target through func_70097_a, using a player damage source from DamageSource.func_76365_a(attacker) and an amount of 1. Then it invokes func_77644_a.

I'm not simulating a full player attack with cooldowns and enchantment bonuses. Tests only need the item's own hook to fire. That keeps the outcome predictable and matches how thin eat is. A hit with an empty hand still goes through the item's callback, which is probably harmless.

This needs imports for LivingEntity and DamageSource. Tests should pin down that hitting applies the weapon's effect to the target, for instance a potion effect checked via Effects. They should also check the held stack's damage afterwards.